The stock record tests open the in-stock and out-stock record screens by building them directly, with no intent. No user gets there that way: they open stock management and tap "入库记录" or "出库记录". As a result, a menu entry that points at the wrong screen, carries the wrong data, or has been renamed would go unnoticed while the record and filter tests still pass.

The tests should reach both record screens the way a user does, by tapping the entry by its label in stock management. The existing checks on row counts and filters should then run against the screen that tap opens.

Right now the `open` helper in StockRecordTest takes only the host class and a row count. It calls `Robolectric.buildActivity(host).setup()` with a bare intent and waits for `rv_records` to hold the expected number of rows. That means `WarehousRecordActivity` and `DeliveryRecordActivity` are tested only in isolation. Whatever intent the stock manager actually sends, including any extras or flags, never reaches them in these tests. The route from `StockManagerActivity` to each record screen is not covered by anything here.

I want `open` to start from `StockManagerActivity` and tap the entry by its visible label under `android.R.id.content`. It should then take the intent the tap started and build the host activity from that intent. I need two small helpers for this: one that taps a view by its label text, and one that returns the next started intent. These are `Screens.tap` and `Screens.nextStarted`. I still need to check whether they already exist or must be written alongside this.

I could instead hand-build an intent that mimics the menu. That would copy the menu's behaviour into the test, so it would keep passing even when the two drift apart. Tapping the real label is the only approach that catches a renamed or rewired entry.

I keep the class parameter for two reasons. Robolectric needs it to build the activity, and the callers want a typed result such as `WarehousRecordActivity` for their filter calls. Ideally I would also assert that the started intent's component matches `host`. Even without that, a wrong target would probably fail quickly, because `rv_records` would not fill.

There are a few edge cases. The out-then-in test calls `open` twice, and each call builds a new `StockManagerActivity`, so `nextStarted` must return the intent from the most recent tap and not a leftover one. The labels "入库记录" and "出库记录" must match the menu text exactly. Only the way the screens are opened changes. The expected row counts stay at 5 and 3, and the filter checks stay the same.

The tests should still pin down several things. Date and type filtering narrows in-stock records. `clean` clears every condition, including the type. The out list uses `InputStockFilterActivity`, and picking `rb_out_3` leaves one row. An in-stock filter opened afterwards still has `rb_out_1` checked and returns no `outType`. Through the new `open`, all of these checks now depend on the menu entry actually opening the right screen.